Opening a bot from a redirection link sometimes fails to open the right chat. This happens for a single bot ID and when picking from a bot list. The chat screen gets a chat ID that does not match the bot's actual conversation, or no ID at all. Bot redirections should reliably land in the bot's existing chat so users see their conversation instead of a blank or wrong screen.

In RedirectionHandler, three places resolve a bot's chat before launching CliqSdk.getChatActivity(). Two take a single bot ID, check isBotSubscribed, and put the result into the bundle as "chid". The third loops over a bot list and branches on whether a chat ID is null. All three call BotServiceUtil.getChatBotChatId(cliqUser, bId). That lookup is probably not the authoritative bot-to-chat mapping, so it can return a stale or missing ID. BotServiceUtil also offers getChatIDByBotID, which by its name resolves the chat from the bot ID directly. I'll switch all three call sites to it and leave the surrounding flow untouched.

I'm not changing the subscribed/unsubscribed branching. I'm also not adding a fallback that tries both lookups, since that would hide which source is correct. One edge case is the list loop, which relies on a null return to choose between opening the chat and taking the other path. I still need to confirm that getChatIDByBotID returns null, not an empty string, when no chat exists. A test should cover a subscribed bot, an unsubscribed bot in the list, and a bot with no chat, and check the chid that is passed.